The purchase state shown on Tix assets is worked out from older session flags (logged in, unauthorized no-constraint mode, anonymous, profile set). These do not express the session situations the purchase rules now depend on. Update the mapping to the current purchase-state rules so Tix labels match the rest of the app.

Right now resolvePurchaseState builds a PurchaseStateInput from userSessionState's isLoggedIn, isUnauthorizedNoConstraintMode, isAnonymous and isProfileSet. The product type comes from minimalPriceProduct's productType, falling back to paymentLabel.type. The result goes to purchaseStateResolver.resolve. The profileType field is fed a boolean from isProfileSet, which is unclear and probably a sign the input model has drifted from what the resolver needs. The resolver's contract is changing: it is now driven by whether the session is a VOD subscription platform, a guest session, a partner servport or a servport session. Its entry point is called map, and the product type field is renamed to assetPaymentLabelType.

I keep the same fallback for the label type and keep isPurchased defaulting to true when it is null, so only the session inputs change. The matching session-state methods and the resolver's new signature still need checking in the other files. Other callers of the resolver probably need the same update. A mapper test should cover each session flag combination, the paymentLabel fallback when minimalPriceProduct is null, and a null isPurchased.